The Robolectric launcher start harness can script taps, held presses and back-key presses through -Dstart.taps, but it has no way to simulate the user closing the app and opening it again partway through a run. That leaves a gap: we cannot check from a single scripted run how the app behaves when it comes back with its saved data, such as progress or settings surviving a relaunch. I want a "restart@seconds" entry in the taps string that closes the app at that moment and starts it afresh at the same screen size. The log should show it just as it shows back presses.

Today the harness parses -Dstart.taps by splitting each entry on commas, at-signs and plus signs. An entry whose first field is "back" has its time parsed into a list of doubles, and everything else becomes touch events. In the frame loop an index walks that list and calls back() for each time that has passed, printing the elapsed time and "back". The screen size is parsed inline inside the single launch() call, so nothing keeps width and height for later.

A restart is a timed, positionless event just like back, so the natural home for it is the same path. Giving restart its own list and index next to backs would mean a second loop in the frame body. Instead I'll keep one list of the split string arrays for both kinds, holding the name in the first field and the time in the second. I sort it by the parsed time, because the taps string need not be in order and the index-based drain assumes ascending times. The touches list already gets the same sort. The print line then uses the stored name, so back output keeps its current "back" wording and restart prints "restart".

For the restart itself I call stop() and then launch() again with the same dimensions. I still need to confirm that stop() exists, or add it. It has to end the current activity without wiping app storage, so that preferences and saved files carry over; that is the "saved data kept" behaviour. It probably also has to leave the launcher field pointing at something that launch() then replaces. The loop condition checks launcher.isFinishing(), so after a restart the fresh launcher has to be the one the loop sees. Otherwise the run would end at the moment of restart. To relaunch at the same size I lift the width and height parsing out into locals before the first launch.

There are edge cases. Parsing the time from a string on every comparison is a little wasteful, but the lists are tiny. A malformed restart entry without a time would throw during the sort, or in the frame loop if it is the only press, which is the same kind of failure a bad back entry gives today, since the parse just moves. Two presses at the same time are both handled in one frame, in sorted order. Touches still in flight, meaning fingers held down across a restart, will have their release delivered to the new activity. That is probably acceptable, though it is worth keeping in mind. The startedForResult counting happens after the press loop, and whether it behaves right across a relaunch needs a look.

The class Javadoc describes the taps grammar, so it has to mention "restart@seconds" next to "back@seconds". Nothing else in the file should need to change. Touch handling and the settings server setup stay as they are.

To check it, I'd run with a taps string that mixes a back and a restart out of order and confirm that both print at the right times and in the right order. After the restart, the screen-change log should show the app starting again rather than the run stopping. A value saved before the restart, such as a changed setting, should still be there afterwards.